When a TextBox form field goes through a Parcel, its initial value is lost. The restored object comes back without the value the field started with, so anything that compares against or resets to that value misbehaves. Parceling should keep the initial value.

Right now readFromParcel reads the base fields, the three flags, mValue, mValueOnScreen and mMaxLength. writeToParcel writes the same fields in the same order. mValueInitial is a field on TextBox, but neither method touches it. So any TextBox rebuilt through the Parcel constructor or CREATOR probably ends up with mValueInitial null. I'll append mValueInitial as a string at the end of both methods. Putting it last keeps the read and write order matched for every existing field, and readString/writeString already handle null, so a box with no initial value still round-trips. I'll also update the constructor's Javadoc so the listed field order includes the new entry.

Parcels are not meant to be stored long-term, so I don't see a format-version concern here. Subclasses that chain to these methods would still need a look, because anything they write after super will now come after the extra string. The test should round-trip a TextBox with a non-null initial value that differs from mValue and check that every field matches afterwards. It should also cover a null initial value.